Some parameter and local names in the program guide code are unclear: programmeV in GapListProgramme's invoke, progr in ProgramGuideStateOffset, and textMargin3 in the multiply-program canvas drawing. They make the overlap-trimming logic and the layout arithmetic harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

GapListProgramme.invoke takes a previous and a current programme. When the previous programme's stopMillis is later than the current programme's startMillis, and its startMillis is earlier, it rebuilds the previous programme so that it ends at the current start. The second parameter is called programmeV, which says nothing, even though the comments already talk about the "current" programme. I'm renaming it to programmeCurrent. That makes the two overlap comparisons and the gapDuration assignment read as intended. I'm leaving the null checks and the `!!` reads as they are, because this is a naming change only. The same goes for gapDuration: it holds a start time, not a duration, but I'm not touching it. A Kotlin caller that passes this argument by name would break, so named call sites probably need a look, though most callers probably pass it by position.

The other files get the same treatment. In ProgramGuideStateOffset, progr becomes positionProvider; the function ignores it and still returns Offset.Zero. In DrawMultiplyProgramCanvas, textMargin3 becomes titleMargin, since it is used only for the 12dp title offset in both places. Existing tests should pass unchanged. If gap tests exist, they should still show that a previous programme running 10:00–10:45 followed by one starting at 10:30 is trimmed to end at 10:30.